The price list screen reads the wrong city setting and calls a price-list request that the data manager no longer exposes under that name. Because the rest of the app now keys city filtering on the city index and uses the renamed search calls, this screen is out of step. It should filter by the same city value the other list screens use. Its first-page, refresh and load-more requests should go through the current price search call, so it builds and shows prices for the selected city.

Right now PriceHomeActivity sets cityCode from getSettings().getCityCode() during setup. It then passes that value to dataManager.requestPriceList in three places. Two send empty strings for the last two arguments to ask for the first page. The load-more path passes the last record's getPriceId() and getRnum() for paging. The transaction screen already passes getSettings().getCityIndex() for its city argument, and its request methods have moved to the search naming (searchInfo). So this screen should probably read the city index too and call dataManager.searchPrice. I keep the field named cityCode even though it now holds an index. Renaming it would touch more of this class for no behaviour gain, though the mismatch is worth a comment later. cityName still comes from getCityName().

The argument order stays the same: limit text, search text, eudIdFilter, craftIndex, sortOrder, dateRange, city, price id, rnum. I still need to check that searchPrice in the data manager really takes that order and the same types. That matters most for the two paging strings, because a swap there would quietly break load-more. Any other callers of requestPriceList or getCityCode elsewhere need a look too. A test should pin down that the first-page request sends the settings' city index with empty paging values. It should also check that load-more sends the last item's price id and rnum.